In SwipeGestureListener, the null checks on the slider's progress-change listener go through an unclear helper, `Y8.k.b`. Readers cannot tell what it does. Other classes across the codebase use the standard Kotlin runtime intrinsics for the same check. This file should read the same way, so that the long-click and scroll paths are easier to follow, with no change in behaviour.

Right now the long-press branch and the scroll branch both fetch `getOnProgressChange()` from the `ProgressSlider`. Each one checks the result with `Y8.k.b(...)` and then calls `onLongClick` or `onChange`. The helper's name says nothing about its purpose. The surrounding classes that are being cleaned up swap `k.b` for `Intrinsics.checkNotNull`, `k.e` for `checkNotNullParameter` and `k.d` for `checkNotNullExpressionValue`. So this is the same not-null assertion, and I will use `kotlin.jvm.internal.Intrinsics.checkNotNull` here, with the import added, to match.

Both call sites already test `getOnProgressChange() != null` before the check, so the assertion should never fire unless the getter returns something different on its second call. That is an edge case I keep as it is rather than folding it into a single read. Other files still have `Y8.*` imports, so I am not removing the helper class; whether anything still calls `Y8.k` needs a look before anyone deletes it. A test should show that a long press calls `onLongClick`, that a scroll sets the progress and calls `onChange` with the clamped value, and that a null listener is simply skipped.